Every procedure that checks a data block's boolean "status" property binds the pattern variable under a different numbered name, such as _getbp117, _getbp460, _getbp7 or _getBP37. The casing is inconsistent and the numbers mean nothing. This makes the repeated status check hard to read, compare and search for across procedures. The check should read the same way everywhere, with a descriptive name and no change in behaviour.

In the script-create procedure, the guard looks up the block at the player's stored datax/datay/dataz. It asks the block's state definition for a property called "status". If that property is a BooleanProperty, it binds it as _getbp117 and reads the state's value. Otherwise the ternary yields false, so the procedure treats the block as inactive. The same pattern appears in the data block tick handler, status get, create game, game remove, script delete, script clear-all and trigger clear-all, each with its own arbitrary binding name. Some use the ternary form and some use the && form.

I plan to rename the binding to statusProp in every one. A pattern variable is scoped to its own expression, so reusing one name per file cannot collide. I am not pulling the lookup into a shared helper. That would be a bigger, riskier edit to many long conditions, and the only goal here is readability. The fallback to false, the == false comparisons and the negations all stay untouched. Several more files probably carry the same pattern and need the same rename. A test only needs to confirm that they compile and that a block with status true still passes the guards that require it and still fails the guards that are negated or compared with false.